The test helper can press a single key, but end-to-end tests of the login flows need more. They must type text into form fields, log in from the login screen, and pick soft-key menu entries. Each key also has to arrive with some time after the previous one, the way a player presses keys, instead of all at once. Without this, tests for login, registration, password recovery, password change and lost connection cannot be written.

Right now `press` sends `keyPressed` and then `keyReleased` through the display access and returns at once. The game reacts on its own frames, so a burst of presses can probably land inside one frame and get lost or merged. I'll add a short sleep of 100 ms after every press. If the sleep is interrupted, I restore the thread's interrupt flag rather than forcing callers to handle a checked exception. That keeps `press` usable from the existing callers without changing its signature.

On top of `press` I'll build small helpers that drive the real key handling rather than setting fields directly. `type` sends each character's code as a key. `fillLogin` presses up twice to reach the name field, types the name, moves down, types the password, and selects with -5. `login` launches the game, waits for `LoginScreen`, and then fills the form. `menu` opens the soft-key menu with -6, steps down `index` times with -2, and selects. The menu indices and focus order are assumptions about the screens, so tests should pin them down. Those tests are: a wrong password gives a dialog and the right one reaches `CityScreen2`; a menu entry leads to the expected screen; and stopping the server returns the game to `LoginScreen` with a notice.